The feature-vector code and the n-gram and document-frequency helpers are full of explicit casts on values that already come from generic collections and enumerations, plus a few raw enumerations. The casts add noise and compiler warnings. Remove them so each call site relies on its generic type, with no change in behaviour.

In SparseFeatureVector the features table is keyed and valued by IFeature, and elements() returns an Enumeration<IFeature>. Yet addFeature casts the result of features.remove to IFeature, getFeature casts features.get, and both getFeatures and the join loop cast e.nextElement(). These casts do nothing, because the generic signatures already give IFeature. They probably date from before the collections were parameterised. I drop them rather than add suppression annotations, since the types are already right and the code reads more plainly without them. The contains-versus-containsKey comment in getFeature stays as it is. Each value is its own key, so that check is not touched here.

The same cleanup fits the related call sites. In RelPair the loops over Vector<IFeature> no longer need a cast. In NGramCounterUtil the raw Enumeration from returnSortedProbs(n).elements() becomes Enumeration<NGramObj>, which I assume matches what that method returns and still need to confirm. The cast on words[n].remove also goes, along with the redundant (String[]) null. The cast on terms.get in GoogleDocFreq goes too. None of this changes behaviour, so the test is simply that everything compiles with fewer warnings and the existing feature-joining and n-gram counting results stay the same.